Clearing all session records on a device wipes every chat-friend and talk record, including those belonging to other accounts that have logged in on the same device. Clearing should only remove the current user's sessions and leave other accounts' conversations intact.

When the clear dialog is confirmed in SessionActivity, the code calls ChatFriendInfoDao.delelteAll() and TalkInfoDao.delelteAll(). Neither call takes a user id, so the tables are emptied for everyone. The lifetime setting is kept. FunctionSettingActivity has the same problem: its comment even says the first two tables ignore the user while the later ones (MessageCenterInfoDao and others) are cleared with delelteAllForUser(mUserId). I'll use DAO methods scoped by user: ChatFriendInfoDao.deleteAll(userId) and TalkInfoDao.deleteAllTalkInfo(userId). In SessionActivity the id comes from CurrentUserInfo.getInstance().getUserInfo().getUserId().

Talk records store both a mySelfId and a yourSelfId. The scoping needs to follow the owner, mySelfId, so that a friend's own session with me survives when I clear mine. Both call sites need to change together, and the outdated comment in FunctionSettingActivity should be rewritten. The test should seed a session owned by the friend, clear as me, and assert that my talk records are gone. It should also assert that the friend's chat-friend count and talk record with me each remain at 1.